In initializeMobileAds, local variables carry opaque names like `i` and `strArr`, so a reader cannot tell what they are for. They should have descriptive names that state their role, with the ad SDK initialization behaving exactly as it does now.

initializeMobileAds builds a MobileAdsInitListener bound to this controller and passes it to MobileAds.initialize. It then builds an empty ArrayList<String>, hands it to RequestConfiguration.Builder().setTestDeviceIds, and applies the result with MobileAds.setRequestConfiguration. Any exception is caught and sdkInitialized is set to false. The names `i` and `strArr` say nothing about intent. `i` even reads like a loop index. The comment about an empty list meaning no test devices has to carry the meaning on its own.

I only rename the locals: `initListener` for the listener and `testDeviceIds` for the list. Both are local to the method, so nothing outside it is affected. Call order, arguments, the comment, and the catch block all stay as they are. I considered inlining the empty list into the builder call, but a named variable keeps an obvious place to add real test device IDs later. This is a pure rename, so no new test is needed beyond confirming it compiles and initialization still succeeds.